ReactionController is imported from a different package in nearly every file that uses it. This view model takes it from flightinfo, and others take it from continuation, payments, app.reaction and more. The whole codebase should resolve it from one place so builds stay consistent. The string helper import in this view model should also point to where that helper is expected to live now.

Right now this view model pulls ReactionController from flightinfo and the string helper from resources. Many other files across the project each import their own ReactionController: app.reaction, continuation, sets, app.serialization, app.pricing, app.domain.address, payments and others. That scattering is the problem. Call sites may bind to different classes, or break whenever one of those packages moves. Every file is being pointed at app.logging3.ReactionController, so this file has to follow, and a local alias or re-export would not help.

I am only changing imports here, so the class body stays as it is. The new string import target, com.google.android.libraries.mapsplatform.transportation.consumer.string, is an unusual place for a resource helper. I still need to check that it offers the same signature that resources.string provided. The same goes for ReactionController: the app.logging3 class needs the members this view model calls. Other files not yet converted need the same edit. A compile of the module, plus an existing view-model test that triggers a reaction and formats a label, should confirm that behaviour is unchanged.